The profile tests open the personal information screen on their own, with no intent, rather than the way a user reaches it. So nothing checks that the Me tab's portrait leads there from the main screen that login opens. The album test also uses a square picture, which means it cannot tell whether the upload stored the cropped square or the whole picture. I want the tests to follow the real route (login, main screen, Me tab, portrait) and to prove that the stored portrait is the square crop taken at the picture's own resolution.

Right now `setUp` logs Kim in, throws away the intent that `Users.logIn` returns, and `shown()` opens `PersonalInformationActivity` with a null intent. The email-change and password-change tests do the same after they log in again. Only the intent's class name is asserted. Any extras `MainActivity` or the Me tab would pass to the profile screen go untested, and so does the navigation itself. Breaking the portrait click on the Me tab would leave every profile test green.

My plan is to feed the login intent into `MainActivity` through `Users.open`, the same way the settings tests already reach the Me tab. I find the `TabView`s with `Backend.views`, click the last one, and idle the main looper. Rather than loop over all fragments looking for a `MineFragment`, I look the fragment up by tag, taking the tag to be the tab's position as a string. That convention probably holds, but I still need to check it against how `MainActivity` adds its fragments. I keep the fragment's root view in a field `mine`. From then on, `shown()` idles, clicks `R.id.ivPortrait` in that view, and opens whatever activity `Backend.nextStartedActivity()` returns. It still waits until `tvUserName` has text. Because it now needs `mine`, `shown()` stops being static. A helper `loggedIn(Intent)` does the main-screen and tab work and ends by calling `shown()`.

The tests that re-open the profile mid-way need care. After binding an email, the email test calls `shown()` again, and that reuses the `mine` view from the current login. That is fine, because the main screen is still alive. After a logout and a fresh login, though, the old `mine` belongs to a dead session. So those tests have to keep the new login intent, assert its class, and go through `loggedIn(main)` again, which replaces `mine`. The password test does the same with the new password.

Login itself is changing too. `Users.logIn` with two arguments no longer waits for an agreement dialog that might appear. It means an account whose agreement has already been read, and a first login now passes `true` and requires the dialog. Kim and the re-logins here all go through the two-argument form. Kim's agreement should therefore be read already on the backend. If it is not, the login would stop at the dialog, so I need to confirm that when I run it.

For the crop, a 120 × 120 picture cannot reveal anything, because the crop of a square is the square. I switch to a 160 × 120 blue bitmap. Once the polling sees a non-empty `photo[0]`, I fetch that URL, decode it with `BitmapFactory`, and assert a width and height of 120. That pins two things down. The upload is the square crop window, not the 160 × 120 original. The crop also keeps the picture's resolution, taking the shorter side, so it is not scaled to some view size. If the crop view sizes its window differently, the assertion will say so directly rather than pass by accident.

The test should therefore pin down four things. The portrait on the last tab opens the profile screen. That screen fills in the user name from the backend. Re-logins with a changed email or password reach the profile the same way. The stored portrait is exactly 120 × 120 when the album picture is 160 × 120. The new imports for `BitmapFactory`, `Looper`, `View`, `TabView`, `URL` and `List` follow from this.